In the feed-event handler of F11FeedSetMainCartoonActy, the device code from a FeedEventBean sits in a local named `dd`. That name says nothing about what it holds, which makes the check that drops events for other devices harder to read. Give it a descriptive name and change no behaviour.

When a feed event arrives, the handler casts the event data to FeedEventBean and logs it. It then reads the bean's device code into a local called `dd` and reads the event string into `event1`. It returns early if `mDeviceInfo` is null or `dd` is empty. It only goes on to check for BLOCK_FOOD and the other cases when `event1` is non-empty and `dd` equals `mDeviceInfo.getDeviceCode()`. The comment above that check explains the filter, but the opaque name still makes a reader look back at the getter to see what is being compared.

I'm renaming the local to `deviceCode` and updating its two uses, the null check and the `equals` comparison. It is a pure local rename, so nothing outside this block needs to change. I'm leaving `event1` alone to keep the edit small, even though it has a similar weakness. No new test is needed, since behaviour does not change. Any existing test of the device-mismatch path should still pass untouched.